On the seismic end-moments screen, typing just "-" into either moment field and pressing Accept fails to parse and is not stored as zero, the way "-." already is. Also, when the screen is left and later returned to, the fields still show whatever bar was being edited, sometimes a bar that no longer exists. On return, the screen should again show bar 1's saved moments.

Today the Accept handler special-cases only "-." in EditM1 and EditM2, storing 0 into Ms1[posicion] or Ms2[posicion]. A lone "-" is the other partial entry a user makes on the way to a negative number, and it falls through to parsing. The fix is to treat "-" the same way in both fields, with the comment widened to match. In onStart, createList() rebuilds the list for the current Pprincipal.nv and posicion is reset to 1. But the adapter Nudos is never notified, so the ListView can keep a stale count. The edit fields also keep text from the old bar, which could be bar 3 after nv has dropped to 2, and Accept would then save that text into bar 1.

I call notifyDataSetChanged() after createList(). Then, instead of copying the field-filling logic, I fire the list's existing OnItemClickListener for row 0, so bar 1 is loaded exactly as a tap on its row would load it. The test sets nv to 3, saves 4 into bar 1, and checks that a lone "-" in each field stores 0 for bar 3. It then types 7, stops the screen, lowers nv to 2 and restarts. It expects 2 rows, M1 showing "4.0", and Ms1[1] still 4 after Accept.